The issue-report form screen no longer compiles against the current multi-step form widget. Its getter- and setter-style calls for the current step, step adapter, confirm button text and listener need to match the widget's property API, so the report-issue flow builds and behaves as before.

Today the fragment talks to MultiStepFormLayout through Java-style accessors: getCurrentStepPosition() in the back-press handler, and setStepAdapter, setConfirmButtonText and setListener when it sets up the form. The widget probably now exposes these as Kotlin properties, so those calls stop resolving. Nearby screens are being brought into line with renamed APIs in the same way, such as WorkflowTransitionDialog.newInstance and showResourceError. The fix is to read currentStepPosition and to assign stepAdapter, confirmButtonText and listener directly. Behaviour must not change. Back still calls goBack() while the position is not 0. The adapter is still an IssuePagerAdapter built from childFragmentManager, the button still reads button__send, and onConfirm still logs report_issue_send and calls uploadAndSubmit.

I keep the anonymous StepListener object as it is and only change how it is attached. I should still check that the property setters do the same work the old setters did, such as refreshing the button text or wiring the adapter. A test should confirm that back on a later step goes to the previous page, back on the first page leaves the fragment, and confirm triggers the upload.